The download task misbehaves when the server answers with an error or no connection can be opened. A 404 or 416 reply surfaces as an exception from reading the body, so the task never reaches the code meant to handle those codes. A failed connection open leads to a crash. A malformed size header escapes as an uncaught error. An attempt that fails before the file size is known leaves the retry budget in an odd state. The connection used to check an already-present file is also never released. Downloads should end cleanly with a proper stop status in all these cases.

Today every download path calls getInputStream() on the connection first and asks for the response code afterwards. For a 404, and for a 416 on a resumed request, HttpURLConnection throws instead of returning a stream. So the status branches that follow are never reached for those codes, and the task ends up in a generic error path. The three places that call openConnection also use its result without checking it. If it returns null, the task fails with a NullPointerException rather than a status.

My fix is to read the response code first. For the codes I want to handle (404 and 416 on the resume path, 404 on the size probe), I take getErrorStream() instead. I also relax the null-stream guard so a missing error body does not send those codes back to the "return 0" path. The existing status branches probably already cover these codes further down, but that needs a look. I prefer this to catching FileNotFoundException, which would mix up real I/O failures with plain HTTP statuses. Where openConnection gives null, I return -2, the same value the other failure paths in the existing-file check use.

The existing-file check has two smaller gaps. A NumberFormatException, probably from parsing a size header, is not caught, so it escapes the method. I catch it and set -2 like the other exceptions. Its connection is also never released, so I close it in a finally through closeAll.

Retries need care too. When download() returns before the size is known, info.retryCount is still -1, and subtracting one yields -2. That is probably not what the retry loop expects. Before decrementing, I set the budget to retryCount(0L), the smallest one, so the attempt still counts against a real limit.

Tests should use a raw socket server that answers every request with a fixed status and a short body. They should run the task to its end and check that onStop fires with a concrete status, rather than the task hanging or throwing. One case should cover 404, and one should cover 416 on a resume with a partial file already in place.